The app-start test launches RecentActivity and follows the screens it opens. Those screens load their data in background tasks, so after the looper idles the test may see screens that have not loaded their data yet. The test should see fully loaded screens so its checks are meaningful.

startApp builds RecentActivity from a launcher intent with Robolectric.buildActivity(...).setup() and follows the screens it opens. The screens load their data through AsyncTask. Under Robolectric's paused looper mode, those tasks probably go to a real background executor, so the result may not be delivered when the test idles the main looper. That leaves the UI empty or half-filled, and assertions on it can depend on timing. I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of startApp, before any activity is built. Every task then runs its background work straight away on the calling thread, and only the post-back to the UI waits for the looper, so idling the looper shows the loaded screens.

I prefer this to sleeping or polling in the test, since those stay flaky. It is also better than changing the activities to take an injectable executor, which would touch production code only for tests. Each test that needs this goes through startApp, so putting the call there covers them all. I still need to check whether the override carries over between tests or is reset for each one. A test should pin down that a screen's loaded contents, not an empty placeholder, are visible after the looper idles.